The related-items click handling in the combine list fragment uses opaque parameter names such as adapterView, view1, i and l. These hide what each value means, especially where the clicked index is used both to pick an item and to build the 1-based rank passed on. Readers should be able to follow the click and tracking callbacks without guessing. Behaviour must stay exactly as it is now.

Right now the item-click lambda on relatedAdapter forwards (adapterView, view1, i, l) to onRelatedItemClick. That method uses i to choose the item. In a first category it takes it from hotList.getSpList(), otherwise from spItems. It then passes String.valueOf(i+1) as the rank to DealNavigator.openSpDetail. trackRelatedClick also takes an int i that it never reads. The comment above onRelatedItemClick already speaks of "the clicked index" and a 1-based rank, but the letter i doesn't say that. The long l is the row id and is unused.

I'm going with the names from the standard AdapterView click-listener convention: parent, itemView in the lambda (view inside the method), position and id. They say what each argument is and match what Android developers expect. I'll keep the lambda forwarding to the method rather than switching to a method reference. That keeps the rename narrow and leaves the call shape as it is. trackRelatedClick keeps its unused parameter, now called position, because the tracker listener lambda still supplies one.

This is a pure rename of parameters, all local to the lambdas and the two private methods, so nothing outside needs to change. I need to check every use of i inside onRelatedItemClick. That covers both arms of the ternary and the +1 rank, so that nothing still refers to the old name. The rank must still be 1-based. A test, if one exists, should confirm that clicking the first item opens the detail page with rank "1" for both category modes.